The recent searches tab in the directory pager can crash when the system tells it it is visible before it has finished setting up, such as on first launch or when the fragment is recreated. The tab should load its entries without crashing. When it finishes setup while already visible, it should still refresh its list.

Right now setUserVisibleHint(true) reaches straight for the DirectoryPagerActivity, calls showLoadingDialog, and then detaches and refills the adapter from the database. The ViewPager can call this before the fragment is attached or before its views and mAdapter exist. In that case getActivity() or mAdapter is probably null and the refresh crashes. The fix has two parts. The method returns early when either one is null. Then, once setup is done (after mClearButton is configured and mInitialized is set), the fragment checks getUserVisibleHint() and calls the refresh again if it is already visible. That way the skipped refresh still happens.

I am keeping the refresh logic in one place. Duplicating the reload inside the setup method is the obvious alternative, and it would leave two copies to drift apart. The early return sits after super.setUserVisibleHint, so the hint is still recorded and the later check sees it. A test should cover two cases. In the first, the visible hint arrives before the view exists: there should be no crash, and the list should fill once setup finishes. In the second, an already visible fragment is recreated and should reload exactly once from that path.